The compiled schema type system has been regenerated, and its type handles no longer match the ones hard-coded in the XmlBeans interfaces such as TextAreaType. Resolving the old handles fails, so these types cannot load. Every interface needs to point at the current handles again.

Right now TextAreaType resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sEA571DE3503B43A67F65885D6CC4E2B9, then calls resolveHandle("textareatype035ctype"). The system name stays the same. Only the per-type handle suffixes differ in the regenerated type system. The handle TextAreaType needs now is "textareatype4fbdtype". With a stale handle, resolving the static type field fails, and everything that depends on the interface breaks: the Factory methods, parsing, and newInstance.

I could regenerate the interfaces as well, but these interfaces carry hand-maintained javadoc. So I'll update only the handle strings and keep the class loader and system name as they are. The same mismatch affects HeaderType, PageType, SectionType, TabType, PageInfoDocument and the other interfaces, so all of them have to move together with the compiled metadata. A test should load each interface's type field and check that it is non-null. It should also parse a small sample document for each interface.